InterstitialView still accepts a nullable PlayerConfiguration in onVideoSelected, openChromecastTransmission and commitVideoPlayer. Its doc comment even notes that this differs from PlatformSharedLogicView. Every implementation and caller therefore has to deal with a null configuration that should never occur. The interface should require a real configuration, so that a missing one is caught at compile time and not during playback or casting.

InterstitialView bridges video selection to ads and Chromecast. Today it types the configuration as PlayerConfiguration? in three methods, and its KDoc states that this nullability differs from PlatformSharedLogicView. Alongside this, VideoPlayer is being tightened: playerConfiguration, mediaFormat and updateVideoConfiguration become non-null. Passing a nullable value from this interface into those calls would then need !! or a silent skip. The simpler fix is to make the interface honest and take a non-null PlayerConfiguration. Once that holds, the KDoc note about nullability no longer applies and should go. The default of false for mustCloseAfterPlayback on commitVideoPlayer stays, so its doc comment stays too.

Every implementer of InterstitialView needs its override signatures updated. Any null checks or early returns on the configuration become dead code and can probably be removed. Callers that currently pass a possibly-null value have to resolve it first, and each of those sites needs a look to decide how a missing configuration should be handled there. A test should confirm that onVideoSelected, with isRemote true and false, hands the same configuration through to openChromecastTransmission or commitVideoPlayer unchanged.